On devices with runtime permissions, Main calls requestLocationUpdates for the GPS and network providers with no check that fine location has been granted. This happens both when the screen resumes and when a 3G test starts. If the user has not granted location, or has revoked it, these calls can throw and crash the app instead of letting the speed test continue. The app should keep working without location permission: the test still runs and simply has no location fix. When permission is granted, location updates should behave as they do today.

Right now onResume asks the LocationManager for GPS updates as fast as they come (0 ms, 0 distance) and for network updates at least 1000 ms apart. Separately, the static start3GTest(Main) asks both providers for updates with 0L and 0.0F and then sets locationListener.mHaveLocation to false. No call checks whether ACCESS_FINE_LOCATION is granted. On a runtime-permission platform that can fail when the user has declined or revoked location, and both of these paths are reached during normal use.

I'll wrap each pair of requestLocationUpdates calls in a checkSelfPermission test for ACCESS_FINE_LOCATION compared against PackageManager.PERMISSION_GRANTED. I'll import Manifest and PackageManager, and keep the existing intervals and listener exactly as they are. In start3GTest I have to call checkSelfPermission on the main parameter because the method is static. I'm leaving mHaveLocation = false outside the guard. Without permission the flag stays false and the run goes ahead with no fix, which is what I want. I'm choosing to guard rather than request the permission from these spots. start3GTest is static and in the middle of a flow, so bringing up a prompt there would be awkward. Per the comment, a sibling MainActivity probably already gates on the same permission, but I should confirm that. checkSelfPermission needs API 23, so I also need to check the module's minSdk or switch to the compat helper. Whatever code removes updates, probably in onPause, should still be fine to call with a listener that was never registered. That also needs a look.

A test should run with the permission denied. It should check that onResume and start3GTest complete without an exception and that the test still proceeds with mHaveLocation left false. A second case should run with the permission granted and check that both providers are still registered with their existing intervals.